The level builder classes in this group still override the old hook names on QuickPlayBase (buildLevel, setupZones, getStageCount, getWidth, getHeight). They need to use the names the base class now declares: layout, refresh, getLevelIndex, getColumns and getRows. Otherwise their @Override annotations no longer match, and each level's grid, paths and dimensions stop being picked up.

Right now this builder overrides five methods. buildLevel lays out a grid of width by height through GridLayout.layoutGrid. setupZones sets the paths on the selections, for example frame 6 along 25, 33, 41 and on to 72. getStageCount returns 7. getWidth and getHeight return the static fields. Every one carries @Override, so the signatures have to track QuickPlayBase exactly. The sibling builders L011 to L014, L016, L018 and L019 are all moving to the same names, which strongly suggests the base contract is being renamed in lockstep.

I'll rename only the method names. Parameters, return types and bodies stay untouched, so the grid layout, the path arrays and the returned 7, width and height are all preserved. getLevelIndex keeps returning the pair count, as its doc says, though that name reads oddly for a count and is worth a look. Comments elsewhere that still mention setupZones or buildLevel will go stale and probably need updating. The other unshown builders need the same edit. A test should compile every builder against the base class and check that refresh still produces the same paths, and that getColumns, getRows and getLevelIndex still return the same values.